Some parameter and local variable names are unclear or misspelled, which makes the code harder to read. Examples are a view holder constructor parameter called `inflate`, a listener parameter spelled `postion`, and paging locals named `pageIndex`/`pageIndex2`. They should get clear, conventional names with no change in behaviour.

The `DownloadViewHolder` constructor in the chapter download adapter takes a `View` named `inflate`. It passes it to `super` and looks up the item layout, progress bar, progress image, time text and chapter title from it. The name describes where the view came from rather than what it is. RecyclerView's own convention is `itemView`, so I'm renaming the parameter to that and updating the `super` call and each `findViewById` call. Shadowing the inherited `itemView` field is harmless here because both refer to the same view once `super` runs.

Related spots get the same treatment: the misspelled `postion` in the small-video click listener, and `pageIndex`/`pageIndex2` in `getVideoList`, which become `page` and `itemPage`. None of this changes logic. The page comparison and the `findViewById` ids stay exactly as they are, so behaviour should be identical. No new test is needed beyond making sure the project still compiles and the existing adapter and fragment behaviour is unchanged.